On the playground home fragment, the hot-function refresh broadcast can be handled more than once, and receivers pile up each time the registration code runs again. A pending sign-in timeout also keeps running after it is cancelled. Each refresh should be handled once, and cancelling should stop the timeout at once.

Right now, each time the setup code reaches the point where it creates a new RefreshReceiver, it registers that receiver with LocalBroadcastManager for AppConfig.hotFunctionRefreshAction. It never unregisters the previous one. If this path runs again, probably when the view is recreated or the fragment resumes, the old receivers stay registered. Every hot-function refresh then runs once per leftover receiver, and each one keeps the fragment alive. The simplest fix is to unregister the existing refreshReceiver, if there is one, before making a new one. I could also move registration to a single lifecycle callback, but that touches more code. I still need to check whether some teardown method unregisters it already, so the two paths stay consistent.

In cancelSignTimeout, signScheduler.shutdown() only stops new tasks from being accepted. A timeout that is already scheduled can still fire after the cancel. Switching to shutdownNow() cancels the queued task right away. The null check and the reset to null stay as they are. A test should send the refresh broadcast after setup has run twice and check that the handler runs once. It should also check that a cancelled timeout never fires.